In the activities list adapter, the code that fills each row uses numbered local names for its labels: textView, textView1 and textView2. It is hard to tell which label is which without checking the view id on each line. The operation, date and amount labels should each have a name that says what it shows, so the row-binding code reads clearly and is easier to maintain. This is a readability cleanup only. What each row displays must not change in any case: operation type, execution date or current date, and amount with or without currency.

Right now the binding code for this view type looks up three TextViews from holder.itemView. The first, textView, is R.id.tv_operazione and gets getTipo() when it is not null. The second, textView1, is R.id.tv_date. It shows the formatted getDataEsecuzione() when that value is not empty, and otherwise shows today's date formatted with "dd LLL yyy" in Locale.ITALIAN. The third, textView2, is R.id.tv_importo. It gets the currency plus the SCA amount, or "€ " plus the amount, or an empty string. The numbered names tell a reader nothing, and the same name is declared again in each branch. Nothing is broken. The need is only readability.

My plan is to rename each local for the label it holds: operationText for tv_operazione, dateText for tv_date and amountText for tv_importo. The code itself suggests a bigger cleanup. I could fetch filteredActivities.get(position) once, or hoist the findViewById calls out of the if/else branches so each label is looked up once. I am not doing that here. Hoisting changes the shape of the branches, and a rename alone is trivially behavior-preserving and easy to review. That tidy-up can be a separate step.

The branch structure stays exactly as it is, and each branch keeps its own declaration. Java allows the same name in sibling blocks, so reusing dateText in both date branches and amountText in all three amount branches compiles fine. One thing needs care: every use inside a branch must be renamed along with its declaration. A reference left on an old name would fail to compile, which at least means it cannot slip through unnoticed. The existing comments, including the Italian ones, still describe the logic correctly and need no edits. Nothing outside this method refers to these locals, since they are block-scoped.

No new test is strictly needed, but the existing behavior is what a test should pin down. When getTipo() is null, tv_operazione keeps its text. An empty execution date leads to today's date in the Italian format. With both currency and amount, tv_importo reads currency, a space, then the amount. With an amount but no currency, it reads "€ " plus the amount. With no amount, the text is empty, so a recycled row does not keep an old value.